In the file list adapter, a NormalFile whose path doesn't end in doc, docx, xls, xlsx or pdf gets no image loaded. Its thumbnail stays blank, or shows a stale image from a recycled row. Such files should show the standard no-image icon so every entry has a sensible picture.

In onBindViewHolder, the NormalFile branch checks the path suffix and calls showDoc, showXlsx or showPdf. If none of them match, nothing is loaded into holder.mIvShow. Because RecyclerView reuses holders, that ImageView can keep whatever the previous item put there, such as a PDF or Word thumbnail, or it can stay empty. The fix is a final else branch that loads R.drawable.ic_no_img through Glide. Going through Glide instead of calling setImageResource directly probably also replaces any Glide request still pending on that view, which is what prevents a stale load from landing later. I'll update the comment above the branches to say unmatched files now get the no-image icon.

The matching stays case-sensitive and without the dot, so a file like "REPORT.PDF" will now show the fallback icon instead of a PDF preview. That's acceptable for this change, but worth knowing. A test should bind a NormalFile with an unrecognized suffix, for example ".txt", into a holder that previously showed a PDF, and confirm the view shows ic_no_img.